This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the broadcast manager through an unclear one-letter method. It uses old names on the playlist file helper for loading, reading and saving, and old names on the expander for producing its result. It also copies metadata fields onto the expander that no longer match what the expander carries. Please bring it in line with the current APIs so the service compiles, and so loaded, expanded, saved and error broadcasts still go out with the same actions and extras.

Today the service sends every broadcast through `broadcastManager.a(...)`. That covers the loaded and not-loaded results, the expanded playlist, the saved notice and the error intent. The meaning of `a` is unclear from the name alone, and the intent is plainly to send the broadcast. In the load path it calls `playlistFile.load`, checks `isCancelled()` and `isFailed()`, compares the age against `currentTime` taken before the load, and then calls `getPlaylist`. The save path calls `playlistFile.save` inside a try that catches `IOException`. The expand path fills a `Playlist.PlaylistExpander` with `description`, `author`, `subtitle` and `imageUrl` from the collection playlist, then calls `expand(...).getResult()`.

The problem is that these names no longer line up with the classes the service depends on. The sibling playlist managers are being moved to the same vocabulary at the same time. They use `sendBroadcast` on the broadcast manager. They call `open` and `read` on `PlaylistFile`, along with `isCancelled`/`isFailed` and `isPending`/`isRunning`. Their expander also gets an `isPending` check. So the fix here is mechanical renaming to match: `sendBroadcast` everywhere a broadcast goes out, `open` in place of `load`, `read` in place of `getPlaylist`, `write` in place of `save`, and `build()` in place of `getResult()` on the expander's result. I could wrap the old names in local helpers or adapters instead. That would leave this service speaking a different dialect from its siblings and hide the real API, so I'd rather call the current methods directly.

The expander fields take more thought. They are not a simple rename: the values copied across change from `description`, `author`, `subtitle` and `imageUrl` to `version`, `updated`, `created` and `options`. I'm assuming these are the fields the expander now carries through to the built playlist. I still need to check whether description, author, subtitle and image URL reach the expanded playlist some other way, perhaps through the constructor or the collection playlist itself. Otherwise listeners of the expanded broadcast would quietly lose that metadata.

The control flow and edge cases stay as they are. The current time is still taken before the file is opened, so read time does not add to the age. The cancelled and failed checks still gate the age comparison, and a stale result still sets `STALE` without reading. On save, an `IOException` from `write` still takes the existing catch path, and `SAVED` plus the saved broadcast only follow a successful write. The not-loaded intent still carries `EXTRA_STATUS` and `EXTRA_FILENAME`, and the loaded and expanded intents still carry `EXTRA_PLAYLIST_ID`. I also need to confirm that `write`, `open` and `read` declare the same checked exceptions as the methods they replace, so the surrounding catches still compile and still mean the same thing.

For tests, the service should compile. A fresh file should produce a loaded broadcast whose playlist id matches the one returned by `read`. An old file should produce a not-loaded broadcast with status `STALE`. A save should produce `BROADCAST_PLAYLIST_SAVED` with the filename. An expansion should yield a playlist built by `build()` that carries the collection's `version`, `updated`, `created` and `options`, with its id in the expanded broadcast. The error path should still attach the playlist id only when one is given.